When the coroutine running the audio analysis is cancelled, for example because the user leaves the screen or starts another request, the analyzer treats it as a failure and shows a friendly error message. Cancellation should end the work quietly and propagate normally, with no error state.

Inside the analysis routine in AudioFlowAnalyzer, the whole request is wrapped in a try block whose handler catches Throwable and sets uiState.value to toErrorState(e). That handler is meant for network and API failures, but since it catches Throwable it also swallows kotlinx.coroutines.CancellationException. So a cancelled coroutine writes an error into the state flow, and the cancellation does not travel up to the parent scope, which breaks structured concurrency.

The smallest fix is a dedicated catch clause for CancellationException, placed before the Throwable one, that simply rethrows. I prefer that to checking the type inside the generic handler, because the ordering makes the intent explicit and leaves the friendly-error path for real failures as it is. I'm importing the kotlinx.coroutines alias rather than relying on the java.util.concurrent type by name. A test should cancel the collecting job mid-request and assert that uiState never turns into an error state, while a real thrown exception still does.